The automaton class stores its data under misleading names. Per-location invariants sit in a field called "clocks", location indices in "variables", the location set in "guard", and so on, and a block of alias getters explains which name really means what. Callers pick whichever alias they like, so the code is hard to read and easy to get wrong. The fields should carry names that say what they hold, with one accessor each.

UppAutomaton keeps its maps under names that do not match their contents. getClocks returns the per-location invariant formulas. getVariables returns the location-to-index map, which is also exposed as getLocationIndices and getLabels. A comment admits that invariant, guard and channels mean something else again. In ResolveStepFunction the invariant of the target vertex comes from getClocks, and the source and target counter terms come from getLabels. So one file reads the same index map through one name and another file through a different one. I am renaming the fields and getters to queried, locations, invariants, edges and locationIndices. The old aliases go away, so every caller has to move to the real names.

In this file that means reading the target's invariant through getInvariants and building both NumericalConst terms through getLocationIndices. BuildPair already calls getLocationIndices and needs only its getClocks calls changed. The other callers of the dropped names (getClocks, getLabels, getVariables, getChannels, getGuard, getInvariant) still need a look. This is not a pure rename, since getLocations now returns the former guard field instead of the former invariant field, but the maps this file reads are the same objects, so behaviour here should not change. A test should check that the generated guard and the t…1 and t…2 counter terms for a transition come out identical before and after the rename, including when the target has no invariant.